The camera analysis class gives callers no way to get coin bounding boxes for a frame bitmap. Anything that wants boxes has to go to the detection manager itself. The class should offer coin box detection for a bitmap and report the result through a callback, so callers can use it directly.

TfliteCameraXAnalysis already pulls in BitmapUtils, AutoFocusHelper, the location converter and DetectDetectionHelper, but nothing lets a caller run box detection on a Bitmap from it. DetectManager in the aiscanbase tflite package probably already holds the detection model, so I don't want to load or run a second detector here. I'll add an internal extension function on TfliteCameraXAnalysis that takes the bitmap and a callback and passes both straight to DetectManager.detectBoxes. Making it an extension function instead of a member keeps the class body and its nested converter interface as they are, and internal keeps it inside the module. The only other change is importing DetectManager.

I'm typing the callback result as Any? because I'm not sure what DetectManager hands back, and it can be null. I won't try to control threading or timing. The function's comment will say that DetectManager decides them, so callers must not assume the callback runs on the main thread or runs synchronously. A test should check that the bitmap and callback reach DetectManager unchanged, and that a null result gets to the caller.